In the country picker, the first row always acts as a "select or clear all" control, even in exclude mode, where it should be an ordinary country. Also, in include mode, unticking one country leaves the first row showing as ticked. Only include mode should have the first-row toggle, and it should stay consistent with the others.

Right now onItemClick treats position 0 as the select-all row in every case. If row 0 is unselected it selects every entry, otherwise it clears them all, and any other row just flips its own isselected flag. In exclude mode that is wrong, because row 0 is a real country there and should toggle alone. So I'll make the special branch depend on isInclude as well as i==0. When isInclude is false, row 0 then falls through to the ordinary per-row toggle. I'm assuming the list built for exclude mode has no "all" entry at position 0, and that still needs checking where maincountriesList is filled.

The other problem is that in include mode, deselecting a single country leaves row 0 marked selected, so it no longer reflects the real state. After flipping a row, if we're in include mode and that row is now unselected, I'll clear row 0. I'm not going to auto-tick row 0 when every row ends up selected. That would mean scanning the whole list on each click, and this fix doesn't need it. A test should check that row 0 toggles alone in exclude mode, that it still selects and clears all in include mode, and that unticking any row in include mode clears row 0.